In the group conversation search screen, loading more results should use the word that was actually submitted, not whatever is currently typed in the box. Also, a new search that finds nothing should empty the list and show the empty view instead of leaving old hits visible.

The only change is a new test in SearchConversationTest; no production code changes with it. The test starts SearchConversationInputActivity with groupId "g1" and submits "项目进度" through IME_ACTION_SEARCH, then waits for 10 hits. It then types "方案" without submitting and scrolls the ListView to the end. Paging has to fetch the next page for the submitted word, so the hit count should reach 20 and not be replaced with results for the typed text. Last, it types and submits "没有这个词", a word with no matches. The search_empty view should become VISIBLE and the adapter should hold 0 hits, so earlier results must not survive a search with no results.

I put this in a test rather than just reading the activity because the two failure modes are easy to hide. Pagination could read the EditText on every load, and a new search could return early on an empty result without clearing the adapter. The test should pin both down: the page size of 10 growing to 20 for the same query, and a fully empty list paired with the visible empty view. I'm relying on the existing helpers hits, waitFor, scrollToEnd, and TestApp.type. Whether the activity already passes, or needs to store the submitted query and clear on empty results, still needs a look.